The detail pane's composables take their callbacks as project-local wrapper types, such as ProducerBlock for the back action, instead of Kotlin's standard function interfaces. That keeps them from being called with ordinary Kotlin lambdas from other Compose code. They should accept standard function types so callers can pass ordinary lambdas without wrapping them.

Right now RecomposeBlock restarts the detail pane by casting its stored `second` to ProducerBlock and passing it to TorrentDetailScreens.TorrentDetailPane. That matches the current signature, which takes onBack as ProducerBlock. The callback types in the detail screens are moving to kotlin.jvm.functions.Function0 and Function1: TorrentDetailPane, TopBarContent's onBack field, SaveableStates.rememberSaveable's init parameter, and the dialog's dismiss action. So the restart path has to cast to Function0 as well. If it keeps the ProducerBlock cast, it either fails to compile or throws a ClassCastException when the pane recomposes with a plain lambda.

The other branch, kind 14, goes to DetailRow with two Strings, and nothing in it changes. Wherever a RecomposeBlock with kind 15 gets built, the onBack value stored as `second` probably still needs a look to confirm it is now a Function0. A test should recompose TorrentDetailPane with a Function0 onBack, check that the restart reaches the pane without a cast failure, and check that the same callback is still the one called on back.